In the live channel browser with preview turned on, every cursor move starts playing that channel at once. Scrolling through the list therefore fires a rapid series of stream loads. The preview should begin only after the cursor has rested on a channel for a moment, and a pending preview must be droppable when the player is about to load another stream.

Today loadSelectedChannel in the channel browser launches the guide load. Then, if previewState is on, the screen is Browse and the channel is not blocked, it calls playerControls.playListItem straight away. Holding a direction key therefore starts a stream for each channel passed over. The fix is to debounce the call. I keep a previewJob, cancel it on every selection, and launch a coroutine on viewModelScope that waits 600 ms. It plays only if the screen is still Browse and channelIndex still equals the captured index. I capture the list as well, so the stream played matches the index. Cancelling the previous job covers fast scrolling. The re-check covers leaving Browse or moving during the wait.

There is a new risk: a delayed preview could fire after something else has started loading a stream. So the browser gets cancelPreview. MainViewModel exposes it through a small audioPreview handle, next to the other inner facades like library and multiView, so callers get at it the same way. Those callers still need a look to wire up the stop call. A test should check that quick moves play only the last channel, that no playback happens before the delay ends, and that stop() stops a pending one.